This file still imports `DebugConfig` from the old audio utility package and carries an unused `PreferenceHelper` import from a helper package. Both should point at the canonical locations, or be dropped, so the class keeps compiling as the scattered helper classes are consolidated.

The class pulls `DebugConfig` from `base.app.audio.util`. It also imports `PreferenceHelper` from `helper.app.pref`, and from what I can tell nothing in the class uses it. Across the project there are many near-duplicate `PreferenceHelper` and `DebugConfig` classes in unrelated packages. Other files are being moved onto one shared location, such as `com.app.debug.DebugConfig`, or are dropping their dead `PreferenceHelper` imports. If the old packages go away, this file would stop compiling even though it barely depends on them.

The smallest fix is to switch the `DebugConfig` import to `com.app.debug.DebugConfig` and delete the stale `PreferenceHelper` import. I won't touch the class body. I still need to check that the shared `DebugConfig` exposes the same members this class reads. I also need to make sure no leftover reference needs `PreferenceHelper`, probably by searching the file. A clean compile is the main check, along with a quick run of the audio vcall controls that use debug flags.